The activity for adding product attribute groups still talks to the network through single-letter HTTP types like j.x, s.a and y.a, with calls like h(), f() and t().a().g(). It also imports ConfirmDialog and ApiUrls from package paths the rest of the app is moving away from. Nobody can read or maintain the request code this way. It should use the standard OkHttp API and the shared dialog and URL classes, the same as the other screens. Behaviour should not change: the same form fields go to the same attribute URL.

When a group name is confirmed, this activity reads the token from CacheStore. It gets a client from HttpClient.buildClient() and builds a form with token, product_id (goodsId as a string), name and value. It posts that form to ApiUrls.addShuxingUrl and reads the reply body as a string, which is logged and parsed. All of it is written against types named j.x, j.s, j.y and their nested a builders. Their methods are a(), b(), h(), f() and t().a().g(), so what any line does is unclear. The ConfirmDialog and ApiUrls imports also point at app.main.core packages. Other screens are moving to app.view.ConfirmDialog and app.api.ApiUrls.

HttpClient.buildClient() now returns an okhttp3 OkHttpClient. That forces the switch, so I'll map the calls one to one. OkHttpClient replaces x and FormBody.Builder replaces s.a, with add() and build() for the form. Request.Builder replaces y.a, with url(), post() and build(). newCall().execute().body().string() replaces the chained call. I'll keep the synchronous execute inside the existing try rather than moving to enqueue, so the code-1 handling and the IOException path that follow stay exactly as they are. The other migrated models take the same approach.

The field names, their order and the URL constant stay the same. The shared client's interceptor appends shop_type unless the request already has one. This form doesn't send it, so it will probably be added as a query parameter. That is worth checking against the server. I still need to confirm that app.view.ConfirmDialog has the constructor and methods this activity uses, and that app.api.ApiUrls defines addShuxingUrl. A test should post a group and check that the server receives the four form fields, and that a code-1 reply closes the dialog and reloads the attributes.